In ProviderCtrl, the local variable that holds the one table referencing the foreign-key table exactly once is named `signalTableId`, which looks like a misspelling of "single" and misleads readers. It should get a name that says what it holds, with behaviour unchanged, as part of a wider naming cleanup.

The method collects table ids from the array and runs a grouped count against ac_table_ref for the given fk_table. It records a table id whose count equals 1 in `signalTableId`. If none is found it returns null. Otherwise it returns the `pkField` of the matching array entry. "Signal" has nothing to do with this; the variable means the single referencing table, so I'm renaming it `singleTableId`. I'm leaving the control flow alone. That includes the fact that the loop keeps overwriting the variable, so the last row with num == 1 wins. Sibling classes get the same kind of tidy-up, such as `getString` becoming `appendJoinConditions` in DelProviderCtrl and `cateGoryCode` becoming `categoryCode` in TableTree.

The variable is local, so nothing outside the method depends on its name and no callers need updating. A test here only has to confirm that behaviour is unchanged. It should cover three cases: no count of 1 gives null, a single match returns that entry's pkField, and a matched id with no corresponding array entry still falls through to whatever follows the loop.